The keyboard popup's layout code is hard to read. It sets orientation and gravity with bare integers such as 1, 0 and 48. Its containers and buttons carry generic names like layout2, lp2, button and button2, so a reader can't tell which is the clear key, which is the OK key and which container is the clear/OK bar. The same cleanup is happening across the payment UI's view-building code. This file should read plainly too, using named framework constants and descriptive names. The popup's appearance and behaviour must stay exactly the same.

KeyboardPopup builds its whole view in code. The outer LinearLayout gets the keyboard background, then setOrientation(1) and setGravity(48), and padding 3, 0, 3, 3. After the edit text listeners are wired, a second LinearLayout called layout2 is given setOrientation(0) and the ok/cancel bar background. Two Buttons, button and button2, share one weighted LayoutParams called lp2. button gets PayConstants.clearText and a ClearClickListener. button2 gets PayConstants.okText and a DismissClickListener. Both go into layout2 with an empty TextView between them. layout2 is then added to the outer layout with height Dimens.keyboardBarHeight and weight 2, and the key view follows with weight 2.

Nothing here is functionally broken. The problem is readability. The integers 1, 0 and 48 are LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.TOP, but the reader has to know or look that up. The names layout2, lp2, button and button2 hide what each object is. Only the label text and the listener class reveal that one button clears and the other confirms. The companion edits in DialogHelper, AccountPayResultActivity and the activity with the title bar make the same kind of change: named constants such as Gravity.CENTER_VERTICAL and Color.WHITE, and names like spinnerRow, titleBarParams and CloseReceiver. This file should follow that pattern.

My plan has two parts. I'll import android.view.Gravity and replace the three magic numbers with LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.TOP. Those constants have exactly the values now used, so the compiled behaviour does not change. Then I'll rename layout2 to barLayout, lp2 to barButtonParams, button to clearButton and button2 to okButton. I considered going further: swapping the -1 width and height arguments for MATCH_PARENT, replacing -1427181842 with a Color call, or removing the isSelected/isPressed branch. The existing comment already notes that this branch always takes the normal-background path, because the views were just created. I'll leave all of these alone. Each is either a change to what the code does or a larger rewrite, and keeping this step to renames and constant substitution makes it easy to check.

The branch on clearButton.isSelected() || clearButton.isPressed() stays structurally the same, with only the variable renamed, and the same holds for okButton. Both still set the okcancel background up front, and the else branch sets it again. The existing comment about the bar and the keys both having weight 2 stays accurate, because the weights and the Dimens.keyboardBarHeight height are untouched. The shared barButtonParams object is still reused for all three children, which matches today's behaviour of reusing lp2.

Nothing outside this file references these locals, so the renames are local. The constructor signature and the listener classes (KeyboardFocusListener, KeyboardClickListener, ClearClickListener, DismissClickListener) keep their names. The only new import is Gravity. LinearLayout is presumably already imported, since the class is used throughout. Other files in the payment UI get parallel cleanups, but they don't depend on anything here.

A test should confirm the popup renders and behaves the same. The outer layout should be vertical with top gravity and the same padding. The bar should be horizontal and hold three children in the order clear, spacer, OK, each with equal weight. Tapping clear should still trigger the clear action, and OK should still dismiss. A screenshot comparison of the keyboard before and after would show that the constants match the old integer values.